The remote-config announcement test only checks the view model. It reads getAnnouncement() and calls dismissAnnouncement() directly, so nothing proves that anyone sees the announcement, or that Dismiss works from the screen. The J30 check should go through the real app instead. It should start MainActivity and expect the announcement card on the home screen to show the server's text. It should tap its Dismiss, and expect the card to go away and stay gone after a restart. Without this, a home screen that never draws the announcement, or never wires Dismiss, would still pass.

Today the announcement test builds a MainViewModel through MainViewModelTest.create(). It waits for getAnnouncement() to be non-null and compares the text. It then calls dismissAnnouncement() and builds a second view model. That one still sees announcement id 7 in its config but a null announcement. That covers persistence of the dismissal, but not the UI. The home screen needs to draw the card, tagged "announcement", with the title, then the text, then a Dismiss button tagged "announcement_dismiss" that calls dismissAnnouncement. The J30 test should exercise that path.

So I launch MainActivity with Robolectric.buildActivity(...).setup() and take android.R.id.content as the screen. I wait until findViewWithTag("announcement") finds the card, then read child 1 as a TextView and expect "Plan with your team.". Clicking the dismiss tag and idling the main looper should remove the card. For the restart I build a fresh activity. I still reach its view model through lazyViewModel, because I need to wait for the config to load before asserting the card's absence. Otherwise a null card could just mean the config hasn't arrived yet. Once getConfig() has announcement id 7 and the looper is idle, the restarted screen must have no "announcement" view. This guards against a false pass from timing.

Relying on child position 1 for the text ties the test to the card's layout order. I accept that, since the card is deliberately title then text. The MainViewModelTest import stays because other tests in the file probably still use it. The class doc comment should now mention the home-screen card. The update-install test moves to the same activity-driven style, and its setup reuses pointAt and await from this class, so their behaviour must stay as it is.